The auth interceptor that adds the Firebase ID token, App Check token and client metadata headers to outgoing API calls is not a proper OkHttp interceptor. Its entry point does not match what OkHttp calls, and it relies on OkHttp's internal chain class and on fields and methods whose names say nothing about what they do. It should work through OkHttp's public interceptor API and behave exactly as documented: same bootstrap detection, token choice, headers and header stripping. Also, when app integrity is unavailable, the failure message should carry the reason meant for outside display, not the raw one.

Today the class declares `a(RealInterceptorChain chain)` instead of overriding `intercept(Interceptor.Chain)`. The class says it implements `Interceptor`, so it either fails to satisfy that interface or OkHttp never reaches this logic as an interceptor. Either way the auth headers probably never get attached through the normal path. The body also reaches into the chain through names I can't read meaning from: `chain.e.a.b()` for the path, `chain.e.b` for the method, `chain.e.b()` for a request builder, `authBuilder.c(...)` to set headers, `authBuilder.c.f(header)` to drop one, `authBuilder.a()` to build, `chain.b(...)` to proceed and `response.d` for the status. The comments around these calls say what each step is meant to do, so I can map each one to its public counterpart.

The fix is to override `intercept(Interceptor.Chain chain)` and drop the import of `okhttp3.internal.http.RealInterceptorChain`. The new calls are `chain.request().url().encodedPath()` for the bootstrap check and `chain.request().method()` for the read-only check. Header work goes through `chain.request().newBuilder()` with `header(...)`, `removeHeader(...)` and `build()`. The request goes out through `chain.proceed(authedRequest)`, and the status comes from `response.code()`. I could keep the internal chain type and cast to it, but that ties the class to OkHttp internals and breaks on any OkHttp update. The public `Chain` gives me everything the code uses, so I'm not keeping the internal route.

I want the behaviour to stay the same. Bootstrap stays an exact `equals` on "/api/v1/mobile/session/bootstrap". The comment says the flag only adds stage logging and changes no header or token choice, and that still holds. `encodedPath` is the right accessor because the comparison is against a literal encoded path, and a query string isn't part of it. The GET, HEAD and OPTIONS set still decides single-use versus cached App Check tokens. I use `header(...)`, which replaces rather than appends, so there is one Authorization, one App Check token and one each of the metadata and id headers. The correlation id is still redrawn until it differs from the request id.

The header stripping loop runs after the interceptor sets its own headers. So any header named in `RestrictedHeaders.names` is removed even if a caller put it on the request. The listed names (X-Forwarded-For, X-Forwarded-Host, X-Real-IP, X-User-Id, X-User-Role) don't overlap with anything the interceptor sets, so removal can't wipe our own headers. OkHttp probably matches header names without regard to case, so a caller's lower-case variant should also go, but a test should confirm that.

Separately, the Unavailable branch throws with `((Unavailable) state).reason`. The message should come from `publicReason`, the text meant to leave the integrity layer. That field has to exist on `Unavailable`, so I still need to check where that type is declared and that every place that builds one fills it in. The surrounding catch still logs `app_check_not_ready` through `debugLog`.

Tests should run the interceptor against a fake `Interceptor.Chain` or a mock server and check several things. The bootstrap path sets the flag and any other path doesn't. Read-only methods take the cached token and other methods take a single-use one. Authorization, X-Firebase-AppCheck, x-maktabz-client, x-maktabz-version-code, x-request-id and x-correlation-id appear once each, with the two ids different. Every restricted header a caller supplies is gone from the outgoing request. An Unavailable integrity state fails with its public reason and builds no credentials. The response from `proceed` comes back unchanged.